The color-pick listener no longer matches the interfaces it uses. It overrides a callback name and parameter order that ColorPickerSimple.ColorLongClickListener does not declare. It also opens the color dialog through a ColorPickerDialog factory that does not fit. The long-press edit path for the focused shape's color must compile and work again.

ColorPickListener implements ColorPickerSimple.ColorLongClickListener but overrides onColorPicked(int color, int tag). The interface's method is onColorLongClick(int index, int color), so the @Override does not line up. The fix is to rename the method and reorder its parameters to index then color. The body already uses `color`, and color2 is reassigned to shape.altColorIndex when the alt-color checkbox is checked and the shape has an alt color. Because the parameter keeps the name `color`, the body needs no other edits. The old `tag` parameter is never read, so `index` can stay unused.

The dialog is opened with ColorPickerDialog.create(activity, color2, true), and I am switching it to show(...) with the same arguments. The null check stays, because show can probably return null. The dismiss listener is still attached only when a dialog comes back. Nearby dialogs are being moved to other imports and names at the same time, so I should check that show really exists with this signature. A test should long-click a color with a shape focused, and with no focus (focusedShapeIndex -1), and confirm the right color reaches the dialog.